The static flag on PieChartView that tells listeners whether the current touch is a long press is named isLongClickModule1. The name is unclear and misleads everyone who reads the remote-control fragments. It should be renamed so its meaning is obvious, with every caller updated.

In TvA1BoxFragment, onFanLongClick only sends the hold command when not in learning mode and PieChartView.isLongClickModule1 is true. The release path checks the same flag to hide the highlight without sending a single command. The flag is static and read by many screens: TvA1Fragment, TvA2Fragment, TvA2Activity, TvA2BoxFragment, MovieCameraFragment, SweepA1Fragment and SweepA2Fragment. The name says nothing about a long press being in progress, so readers rely on comments to explain it. I am renaming it to isLongPressing.

I am renaming rather than adding a getter or an alias. An alias would leave two names for the same state. A getter would touch more lines without changing behaviour. This is a pure rename, so every reference has to move at once or the build breaks. That includes the comments that mention the old name and the onUp listener in WidgetBehaviourTest. The existing test should still record the flag's value on release and pass unchanged apart from the name. Other files that read the flag still need a search.